In PopupScoreDialog, the cancel and confirm buttons always render bold text, even when the UI config's popupDefaultBtnWeight or popupPrimaryBtnWeight asks for a non-bold weight. The weight setting should be honoured: bold only when configured as "bold", regular text otherwise.

Right now, when PopupScoreDialog sets the typeface for btnCancelBtn and btnConfirmBtn, it checks whether dialogParams?.uiConfig's popupDefaultBtnWeight or popupPrimaryBtnWeight equals "bold". Both branches return Typeface.defaultFromStyle(Typeface.BOLD), so the check has no effect and the buttons are always bold. The fix is to make the else branch return Typeface.NORMAL for each button. I keep the existing string comparison and only correct the fallback, so no new parsing or other weight values are needed.

The fallback also applies when dialogParams or uiConfig is null, or when the weight is missing or set to anything other than "bold". Those cases now get normal text, which changes how buttons look wherever no weight is configured. A test should pin down that the typeface is BOLD only for "bold" and NORMAL otherwise, for each button separately. Other popups may have the same copy-paste mistake and probably deserve a look.